When a cobro-online débito has no legacy client ID, mapping its DTO back to the model fails. The model-to-DTO mapping writes an empty cliente for it, so the round trip breaks with a NegocioExcepcion. An empty cliente should simply map to no legacy client ID.

Right now the DTO-to-model mapping in CobroOnlineDebitoMapeador calls Long.valueOf(debitoDto.getCliente()) on every débito. The reverse mapping turns a null idClienteLegado into an empty cliente string. So any débito without a legacy client comes back empty, Long.valueOf throws, and the surrounding catch rethrows it as NegocioExcepcion. A record loaded from the database cannot be saved back through this path. The fix is to store null in setIdClienteLegado when the value is blank.

For the check I'll use Validaciones.isNullEmptyOrDash, the same guard the line above uses for idDebitoPantalla. That also maps null and "-" to null. Non-numeric text still throws, and I want that, because it is real bad input. The existing comment needs updating to describe the new behaviour. A test should cover a débito with idClienteLegado null going model→DTO→model and ending up null again. It should also check that a numeric cliente still parses and that a non-numeric one still raises NegocioExcepcion.